The app's network calls each hardcode a full server address. Different classes even point at different hosts, so some report, login and task requests reach one server while others reach another. All requests should go to one configurable server base, so that the backend can be switched or corrected in a single place and every feature talks to the same server.

Right now ReportsAsync builds its two jsoup requests from literal URLs. One goes to the reports generator endpoint and the other to the save-as endpoint with a format query. The classes around it do the same, and their hosts disagree: some use one domain, FuelDataAsync uses another, and the login, trip info and task deletion code use a third. That mismatch is probably why some features act up against a given backend. Adding a fourth literal, or fixing each string by hand, would just bring back the same drift.

My plan is a single constant, AppConfig.BASE_URL, in the helpers package. Each call site appends only its path, like "/func/fn_reports.gen.php". The base must not end with a slash, or the joined paths get a double one. I'll leave the format query and all request parameters as they are. Every AsyncTask that calls jsoup needs the same swap, and some of those files I still have to go through. A test should pin down that each request resolves to BASE_URL plus the expected path and query.